ActionBarAcceptClose still sits under the old com.quamevik.emirates.presentation.custom.component package. Neighbouring custom components such as GSRNotification already live under com.dalrobex.presentation.custom.component. The component should move there too, and every screen that uses it should reference the new location so the project keeps compiling.

This file imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component, the same package as FadeInFadeOutImageView and LabelAndValueRightIconView. Many other screens import it from there too, and several of them already import GSRNotification from com.dalrobex.presentation.custom.component. I am moving the class into that dalrobex package, so every fully qualified reference to the old package will stop resolving.

The fix is a one-line import swap in each consumer. I will not add a forwarding subclass left in the old package, because that keeps two names for one component. I am leaving the other quamevik imports here untouched and moving only this one class. Some callers may use the fully qualified name or reference it in XML layouts rather than through an import, so those still need a search. No behaviour changes, so the main check is that the whole project compiles and that screens using the action bar still inflate.